Tidy the event detail screen's code without changing what users see. Opening an event boxes its id needlessly before the lookup. Building the "Jusqu'à" / "Jusqu'au" date text goes through throwaway temporaries and casts formatted dates to String before appending them. This is part of a wider readability pass, so the screen should be simpler to read and keep showing the same dates.

In PHOEventDetailActivity the event is looked up by wrapping the long from the extras in new Long(eventId), which adds a pointless allocation. Autoboxing, or a primitive parameter if getEventWithId takes long, covers it, so I pass eventId straight in. PHOEventModifActivity does the same lookup and gets the same treatment. In updateFields, three branches declare a CharSequence dateStr2, assign it a (String) cast of DateFormat.format, and then append it to dateStr. String concatenation already calls toString on a CharSequence, so I append the format result directly. That drops the temporary and the cast, and the text comes out the same.

The other places that assign a formatted value straight to dateStr with a (String) cast need a value of type String, so they stay as they are in this pass. The format patterns, the same-day check via isSameDay, and the French prefixes do not change. A test should show an event on one day and an event across several days, with and without all-day, and check that the detail text matches what the screen showed before.